The instrumented tests for posts and post notifications each repeat their own wait for the states list to finish refreshing after a pull-to-refresh. A pull reloads the states as well as the posts. Until that finishes, the indicator keeps spinning and the list takes no new pull. Every test that pulls twice has to remember this and import the states view model itself. The shared "wait for the load to end" step should cover both loads, so each test only has to say "wait for the load".

Right now `waitForLoad()` in the shared test helpers waits for idle and then until `postVM.state` is no longer `PostState.Loading`. It does not know about the states reload a pull starts. So `PostsListTest`, before each second `pullDown()`, spins on `stateVM.state.value != StateState.Refreshing` directly. `PostNotificationsTest` does the same, folding that check into its wait on the logged "Nt_lo" count. That duplicates knowledge of how a pull behaves across test files, and two of the copies carry their own comment explaining it.

I'll widen `waitForLoad()` to also wait until `stateVM.state` is not `StateState.Refreshing`, and move the explanation into its doc comment. Those imports go to the helper file, and the tests drop theirs. In the list test, both inline waits become `waitForLoad()`. In the notifications test, I split the combined condition: first wait for the two "Nt_lo" entries, then call `waitForLoad()`. Adding the states condition to the shared helper changes every existing caller. That should be harmless, since a states refresh that isn't running already passes the check. Still, the other callers probably need a quick look to be sure none expect to return while a refresh is still running. The tests themselves pin down the behaviour: a second pull has to register, which proves the helper waited long enough.